The name `layerManager` is used for two different things. In LayerRenderCallback it holds a MapLayerFeatureSelector. Inside MapLayerFeatureSelector it holds a MapLayerExecutors. So code like `featureSelector.layerManager` reads as a selector reaching a manager, when it is really reaching an executor pool. Each field should be named for what it holds, so the render and load paths are easier to follow and harder to misuse.

Right now LayerRenderCallback keeps a MapLayerFeatureSelector in a field called `layerManager`, and its constructor parameter and a local variable in `invoke` use the same name. Through that reference it does two things. When rendering succeeds, it puts the layer into `renderedLayers` under the item's id. When the shared IntRef counter drops to zero, it null-checks `layerListener`. Meanwhile MapLayerFeatureSelector has its own `layerManager` field of type MapLayerExecutors. ActiveLayersObserver and ScreenCallback read that field to get the ExecutorService. Because one name covers two different types, a reader cannot tell which object is meant.

I'm renaming by type. The callback's field, parameter and local become `featureSelector`, and the selector's executors field becomes `executors`. I could rename only one of them, but the confusion would remain for the other. The two call sites in ActiveLayersObserver and ScreenCallback move to `.executors`. Any other readers of these public fields still need a search. Behaviour stays the same: the success branch still records the layer, the failure branch still shows the `map_layer_rendering_error` toast, the counter still decrements, and the zero check still runs. A test should cover three things. A true result adds the layer to `renderedLayers` under the item id. A false result leaves the map unchanged. Both still decrement the counter.